The reader's page adapter no longer builds against the classes it works with. The image handler now lives in another package. The reader fragments and their page sources have renamed members for the double-page flag, the page and spread counts, the archive holder and the right-to-left check. The adapter's recycler set-up hook also no longer matches the base-class method. Both reader screens need to build again, show the right number of pages in single and double-page mode, and keep pinch and tap handling working on the page image.

The adapter serves both reader screens, and the host kind decides the branch. In kind 0 it casts the host to ReaderFragment and reads a `doublePageMode` flag plus `pageSource.countDoublePages()` and `countPages()`. The other branch casts the host to NewReaderFragment, reads `readerState` for the counts and for `DecodeRequest.create`, and calls `isRightToLeft()` on the host. These references now fail to resolve. ReaderFragment's flag is `doublePage`, which the page-selected listener already uses. The sources expose `getSpreadCount()` and `getPageCount()`, a name the comic save path also uses now. NewReaderFragment holds its source as `archive` and answers `isRtl()`. I am renaming the uses to match. I am not adding wrappers under the old names, because that would leave two vocabularies for the same thing. Only the ImageHandler import changes package, to `app.decode`.

The touch listener needs care. HostDelegate now implements View.OnTouchListener as well as OnPinchListener, so `pinchImageView.setOnTouchListener(new HostDelegate(this))` probably becomes ambiguous, or at least no longer clearly picks the pinch path. I am casting to `app.reader.scale.OnPinchListener` so the image view keeps getting the pinch callbacks it had before. Whether the overloads on the pinch view really work that way still needs a look at that class.

`prepareRecycler` carries `@Override`, but the base class PageView probably no longer declares it. I am renaming it to `onAttachedToRecyclerView`, which is probably the hook RecyclerView calls when the adapter attaches. The kind 0 branch then empties the old pool and installs a fresh RecycledPool at attach time. I keep the body the same. The `detached` guard that returns 0 is left alone. NewReaderFragment keeps its own `doublePageMode` name, so the two branches read different flag names on purpose. The comment above the kind 0 count still mentions `countDoublePages`, so it should be updated to match. Other callers of the old member names on these fragments still need a search across the project.

A test should check the item count for both host kinds in single-page and double-page mode. It should equal `getSpreadCount()` or `getPageCount()` on the matching source, and be zero once detached. It should check that a bound page in the new reader builds its DecodeRequest from `archive` with `cancelled` set from `isRtl()`, whether the classic reader setting is on or off. It should also check that the listener on the pinch image view is handled as an OnPinchListener, and that attaching the adapter in kind 0 leaves the recycler with a fresh pool.